The code that keeps a switch feature's parent's selected sub-features list up to date is full of casts that do nothing. Values are cast to the type they already have: list elements already held as DispFeature, the parent feature returned by getParentFeatureVal, and the switch feature handed to remove or add. The same pattern appears across other activity and display classes. These casts trigger redundant-cast warnings and make the code harder to read. They should go, and the behaviour must stay exactly the same, with every list and parent/child update working as it does now.

In the two routines that maintain the parent's selected sub-features, the code copies the container's features into a ProtectableListSet. It drops those whose getSelectedIndVal is not true, then walks the remainder. When it finds the parent, it rebuilds that parent's selected sub-features list, adds or removes the switch feature, and assigns the list back through setSelectedSubFeaturesVal. Along the way it casts xxselectedFeature to DispFeature even though the variable is already declared DispFeature. It casts getParentFeatureVal() to DispSwitchFeature before storing it in xxParentVal, which is itself a DispSwitchFeature. It also casts ioDispSwitchFeature, and ioDispSwitchFeature.value, to DispSwitchFeature before passing them to remove and add.

None of these casts narrows anything. The assignment to xxParentVal type-checks without the cast only if getParentFeatureVal already returns DispSwitchFeature or a subtype, so compiling without it confirms that. For the holder, I take value to be declared DispSwitchFeature, though I still need to confirm the holder class. The cast inside remove and add matters only if the list type has overloads that the static argument type could select. With a plain Object parameter, dropping the cast leaves the chosen method unchanged. I should check that ListSet and ProtectableListSet have no typed overloads of remove or add before relying on that. One cast needs care. A remove call whose argument type is int would bind to the index version, but none of these arguments is a primitive, so that risk doesn't arise here.

I am keeping the change strictly to removing casts. The reference-identity comparison against xxParentVal, the rebuild-and-set pattern and the iteration structure all stay as they are. Casts that still do work stay too, such as the (DispFeature) on iterator.next() and the (DispSwitchFeature) on xxselectedFeature before getSelectedSubFeaturesVal, because the declared types there are wider. The other files get the same treatment. That covers doubled casts like (PcComponentDefinition)(PcComponentDefinition), casts on getters such as getorderTypeName and gettempValidationDisp that already return the target type, and reassignments between two variables of the same type. In each case the compiler has to accept the uncast form, and that acceptance, together with an unchanged choice of overload, is the proof that the cast was redundant.

Since no behaviour should change, a test should pin down what these routines already do. Selecting a switch feature whose parent is among the selected features should add it to that parent's selected sub-features through the setter. Deselecting it should remove it. A feature with no parent, where getParentFeatureVal returns null, should leave the lists untouched. Comparable checks on the directory-listing validation and the subscription-number numbering would show those paths are unaffected. A clean build without redundant-cast warnings in these spots is the other check.